Cell-type, number-format, function-id and transfer-kind constants are referenced through several differently named types (ValueCategory, ValueKind, DataType, FunctionName, TransformKind) instead of the canonical definitions in SpreadsheetStyles and FormulaConstants. In the formula fill action, the no-formula path checks the cached value's type, and the copy step sets a transfer kind. Both should use the one canonical definition, so that type checks and the values passed between classes agree everywhere in the formula code.

When the fill action finds no stored formula, it seeds a CellTypeHolder with ValueCategory._ct_invalid and reads the cached text back through SheetLoader.readCellValue. If the holder is still invalid, it parses the text with FormulaGrammar. Otherwise it stores the parsed value, using a separate branch when the type is _ct_number. Later, the copy path builds a BoxBounds and gives it TransformKind._st_copy_cells. Each of these constants comes from a type that is not the canonical one. Other classes read and write the same values through their own names, such as ValueKind in the date functions and ValueCategory in the writer's type switch. So keeping every reference on the same definition depends on aliases staying in step.

I plan to refer to SpreadsheetStyles.CellType for the cell-type constants and FormulaConstants.CellTransferKind for the transfer kind, and to write them fully qualified. That matches how the related function classes are being moved, for example YearFunction, DayCountFunction and BesselFunction. It also avoids import clashes with the older simple names, which may still be in use elsewhere. NumberFormatCategory._dt_general already appears here unqualified, so I leave it alone. What CellTypeHolder.getCellType, setKind and setParsedValue now accept, and whether ValueCategory becomes an alias, still needs checking across the project.

The comparisons are == checks on enum constants, so a mix of types would either fail to compile or never match. A test should pin down four cases: cached text with no type set goes through the grammar; a cached number takes the numeric branch; other typed text goes to setParsedValue; and a fill copy carries the copy-cells kind.